The token sign-in action no longer builds. The auth action type was renamed to AuthState, the media-token response field is now nullable, and the preference accessors have moved out of AppPreferences. It should compile again and still store the refreshed media token.

Today TokenSignInAction imports com.brirario.domain.auth.AuthAction. It assigns it.mediaToken from updateMediaToken() straight into preferences.mediaToken, then maps to AuthAction.StartedState(). Three things broke this at once. AuthAction became AuthState. The response's mediaToken is now nullable. The mediaToken and license accessors are now top-level extensions in com.brirario.domain.core, which have to be imported explicitly. I'm importing AuthState under the alias AuthAction, as the sibling actions do, so the return type, map<AuthAction>, StartedState and the error states keep their names and only the imports move.

For a null token I coalesce with EMPTY rather than using !!. That keeps a missing field from turning into an exception inside doOnNext. The onErrorReturn path stays as it is. It still drops the token on any failure.

A test should check three things. A response with a null mediaToken still emits StartedState and stores an empty token. A normal token is stored unchanged. An upstream error still clears the token.